The camera screen has a few rough edges. If another app is holding the camera, opening the screen can crash instead of telling the user. Switching to video with no camera available, or picking a filter in video mode, has the same problem. After leaving the screen and coming back, recorded video no longer follows how the device is turned. Video should also record at a size the camera actually supports. When the camera is unavailable, the user should get a clear message and the screen should close. Video orientation should keep working every time the screen returns.

In MainCameraActivity, onResume starts the cameraController and then reads cameraController.camera.getParameters() to set up the zoom bar. Its own comment admits that if the open failed, the field is null and this throws. The video toggle goes straight to startRecording whether or not videoCamera exists. The video branch of the filter pick calls videoCamera.getParameters() with no check either. A busy camera therefore turns into a crash at three separate points rather than one message. Separately, onStop disables the orientation tracker, but nothing turns it back on. After a stop and restart, device turns no longer reach the orientation hint given to the recorder.

The fixes in the activity are small. onResume re-enables orientationTracker every time and returns early when cameraController.camera is null, because a failed open has already finished the screen. The video button shows R.string.camera_unavailable when videoCamera is null instead of starting to record. The video filter branch does nothing without a camera. I could wrap each of these spots in a try/catch, but the null checks say exactly what state is allowed, and they leave the one "could not open" path to report the problem. The video size rule probably lives in the recording setup as well. It should choose from the camera's supported video sizes, and it probably needs a look together with the test host so that the camera can report a given set of sizes.

Most of the work is in CameraJobsTest. To drive the screen through its lifecycle I need the ActivityController, not just the activity. So start() keeps it in a field and returns controller.get(). Robolectric's ShadowCamera never fails to open, so I add a BusyCamera shadow on top of TestHost.HostCamera. It throws the usual "Fail to connect to camera service" RuntimeException whenever a static busy flag is set, and otherwise delegates to ShadowCamera.open. ShadowMediaRecorder does not expose the orientation hint, so a HintRecorder subclass stores the degrees passed to setOrientationHint.

For orientation, I register an accelerometer with the shadow SensorManager before start(). Then I run pause, stop, restart, start and resume, and send an event with gravity along -x. That means the phone is turned a quarter, so the back camera's 90 should become 180. The test switches to video, records, and checks that HintRecorder.hint is 180. Without re-enabling the tracker, the listener would be gone after onStop and the hint would stay at its old value. That gap is exactly the regression this test is meant to catch.

The busy-camera test starts normally and only then sets busy. It swipes into video mode, where videoCamera must end up null, and then checks three things. The video button shows the unavailable toast. A filter pick in video mode does not crash, and the filter pager stays visible. A fresh start() with the camera still busy shows the same toast and leaves the new activity finishing. Static flags persist across tests, so the test resets busy to false at its start, and ShadowToast is reset before the second start so the toast it sees is the new one.

For video size, the existing recording test now also checks the recorder's width and height: 1280 by 720 by default. Then it sets TestHost.HostCamera.videoSizes to "640x480", swipes away and back into video, records again, and expects 640 by 480. This shows the size follows what the camera offers rather than a fixed value. I should still confirm the test host reads that field when it builds its parameters.